The filter screen's click and slider handlers update the view model's filter state through an opaque helper, x_2.E, imported from kotlin.jvm.internal. That name says nothing about what it does and ties app code to an unclear internal location. The updates should go through a clearly named, app-owned helper instead, so the code is readable and maintainable.

Today FilterApplyListener, in mode 0, checks whether every category is selected. If so, it deselects the categories and passes DeselectCategoriesStores.deselectCategories to x_2.E along with viewModel.mutableFilters. Otherwise it selects them all and passes SelectCategoriesStores(viewModel, 0). The call shape suggests a helper that applies a transform to the mutable filters' current value. The sibling listeners and FilterActivity use the same x_2.E pattern, so this is a project-wide dependency on a helper with a meaningless name. The clean fix is one helper in the app.filter package named updateValue, with the same (mutableFilters, transform) arguments. That way each call site changes in place.

I could inline a read-transform-write at every call site, but that would duplicate logic across many handlers. Whether the current helper updates atomically is unclear and still needs a look. The new helper should keep the same semantics either way. Because this file lives in app.filter, it needs no import, while FilterActivity imports app.filter.updateValue. The x_2 import goes away everywhere. A test should confirm that toggling all categories in both directions leaves the filters exactly as before.